The collage target that loads up to four images into one square ImageView is hard to read and maintain. It refers to its image-loading and transformation types and calls through short names like `k_2`, `l_2`, `e6.c_2`, `vm.c_2`, `f6.f_2` and `q5.j_2`, and through single-letter methods. The code should use the image library's and the transformation library's real public names for these types and callbacks, so the code reads plainly and stays tied to those libraries' documented APIs. The collage should look and behave exactly as it does today.

Today the class loads a collage like this. `load` takes a request manager and a list of URLs. An empty list shows the error drawable and starts no requests. Otherwise each URL goes to the cell target with the same index, out of four `SingleTarget`s built in the constructor. Each cell reports back through `onBitmapLoaded` on success, which appends the bitmap, or through the failure callback, which appends null. Once `loadedBitmaps` reaches `pendingCount`, `showCollage` builds the combined bitmap. It wraps the bitmap in a `BitmapResource` backed by a pool with a maximum size of `1L`, runs the mask transformation built from `errorRes` at `size` by `size`, sets the result on the ImageView and clears the list. None of that logic needs to change.

The problem is that every library touchpoint has an unclear name. The superclass is `e6.c_2`. The manager is `l_2` and the builder is `k_2`. The chain `h().L0(url).j().C0(target)` stands for asking for a bitmap, loading the URL, center-cropping and loading into the target. `o(...)` clears a target. The overridden `j`, `k` and `f` are the ready, cleared and failed callbacks. `BitmapResource.e` with a `q5.j_2(1L)` is the obtain factory with an LRU bitmap pool. `vm.c_2` and `vm.a_2` with `b(...)` are the mask transformation, its base class and its transform call. I plan to replace each one with Glide's `CustomTarget`, `RequestManager`, `RequestBuilder`, `Target`, `Transition` and `LruBitmapPool`, plus `MaskTransformation` and `BitmapTransformation` from the wasabeef transformations library.

I am renaming in place, one name at a time. I am not writing a Kotlin version, moving to a typed `CustomTarget<Bitmap>`, or adding small adapters around the old names. A straight mapping keeps each call site in place, so a reviewer can check every replacement against the library signature. Generifying the target would also remove the `Object` overloads of `onResourceReady` and the casts. That is a behavioral refactor best done separately. So I am keeping the raw `CustomTarget`, the `(RequestBuilder)` cast and the `(Bitmap) o` casts as they are.

Some details need care. `SingleTarget` has a `Bitmap` overload and an `Object` overload of `onResourceReady`, while the outer class pairs its `Object` overload of `onResourceReady` with `onBitmapLoaded`. Only the `Object` one overrides the raw superclass method, and it must keep delegating to the `Bitmap` method, or results are lost. `SingleTarget.onLoadFailed` must call the outer `onLoadFailed`, and that outer method is what records the null. `onLoadCleared` stays empty in both classes, so the placeholder stays in place. The transformation is still constructed with `errorRes`, and the local variable is typed as the base `BitmapTransformation` so the `transform` call resolves on it. The `checkNotNullExpressionValue` message "transform(...)" already matches the new method name.

Other parts of the project are being tidied at the same time: `FeedContent.getItems` gains its element type and some binding classes move package. Those changes are independent of this target. I still need to check that the Glide and transformations dependencies are declared under these package names. I also need to check that callers pass a `RequestManager` to `load` and `cancelLoads`, and that nothing else refers to the old single-letter callbacks on this class.

A test should pin the behavior that the renaming must preserve. With a mocked `RequestManager`, each URL should reach the target at its index through `asBitmap().load(url).centerCrop().into(...)`. `cancelLoads` should call `clear` once for each of the four cell targets. A failure should count as a loaded slot, so a mix of successes and failures still triggers exactly one collage once the count reaches `pendingCount`, and `loadedBitmaps` should be empty afterwards. Cells should be filled in completion order, not URL order.